Accept-Language entries that carry a space after the semicolon, such as "de-ch; q=0.8", get the wrong quality. The value is read from a fixed position, so it fails to parse and silently counts as 1.0. That can rank the wrong locale first. Such entries should be read correctly.

Right now, when a language entry has a ';' at index pq, the code takes everything after pq + 3 as the quality. That assumes the text is exactly ";q=". With "de-ch; q=0.8" that offset lands on "=0.8", which is not a number. The parse fails in the try block, and the catch falls back to 1.0. A low-priority language then outranks the others. The same thing happens with spacing before or inside "q=".

I'll read from pq + 1 and trim. If what remains starts with "q=", I drop those two characters and trim again. I'm not using a regex or a full parameter parser, because the existing flow is a simple substring plus a try/fallback, and this keeps it that way. If "q=" is missing, the bare number is still accepted, and garbage still falls back to 1.0. The qualifier is unchanged. I'm not handling an uppercase "Q=" or extra parameters here. Tests should cover "de-ch;q=0.8", "de-ch; q=0.8", "de-ch;q = 0.8", and an unparsable value yielding 1.0.